Several fields and locals in WorldFragment have names that say nothing about what they hold: temp_mVals_hash, tempGroupList, recordIII, a local called m for the input method manager, and tempWorldDelay. Anyone reading the tag-selection, chip-removal or search-reply code has to trace each use to work out its meaning, which makes this fragile code harder to maintain. I want these renamed so each name states what it holds, such as the tag-text-to-index map, the group tag list and the index of the typed tag. Behaviour must stay exactly the same.

Right now the fragment tracks tag chips and search state through several fields whose names hide their purpose. temp_mVals_hash maps a tag's text to the mVals index its chip was stored under in hsvHash, and the Javadoc on it already says so. tempGroupList holds the group WorldTags that the 106 reply fills and that each 107 search reply copies back into mVals before it appends the returned tag names. recordIII stores the mVals index of a tag the user typed and matched, and the 107 handler's final else-if reads it, guarded by recordIII < mVals.size(). The problem is purely readability. "temp" suggests a short-lived buffer when both collections live as long as the fragment, and "III" tells a reader nothing.

I'm choosing chipIndexByText for the map because it reads in the direction of the lookup, from text to index, and that is how the removal code uses it: it resolves the text first, then goes through hsvHash and the inner map. groupWorldTags names the contents of the list. typedTagIndex fits where the field is assigned, which is inside the loops that match user-typed text against mVals and then add it to pickedTags. I also rename the local m in the soft-input block to inputManager and tempWorldDelay to worldDelay, since neither is temporary in any real sense. I'm leaving the other fields, such as hsvHash, hsvHashTxt, mVals, clickPos and recordVals, alone. Some of them could be named better too, but widening the rename would touch more of this large class and make review harder. The old Chinese inline comments can stay because they still describe the fields correctly.

Every use has to move together. chipIndexByText is written in four places where typed text is matched against mVals, plus once in the flow-layout click path. It is read twice in the nested removal expression, and both reads must change. groupWorldTags is cleared in getAllListByTags, filled in the 106 handler, and read in three places in the 107 handler. typedTagIndex is assigned in four typed-tag paths and read in the else-if. The English comments that mention tempGroupList, in getAllListByTags' Javadoc, the 107 ordering note, the rebuild note and the 106 null-handling note, have to name the new field, or they will point at something that no longer exists.

All of these are private members or locals, so nothing outside this class should break. The project has no other code changes, but I'll still search the project for the old identifiers to make sure no string or reflection references them.

The edge cases are the ones that already exist, and none of them may move. In the removal path the guard still treats a missing text entry as a null index, and hsvHash.get(null) as null, so nothing is removed. The 107 handler still rebuilds mVals from the group list only when mVals is non-empty on the first branch, and the four-step ordering stays unchanged.

A test should pin down behaviour that the rename must not alter. Selecting a tag by typing and then deselecting it in the flow layout should remove its chip from hsv_ll. After a search reply, mVals should start with the group tags from the last 106 reply, followed by the returned tag names. Deselecting text that was never registered should remove nothing and should not throw. The project also has to compile cleanly, which confirms that no reference to an old name is left.